Across the app's activities, dialogs and preferences, every view lookup still carries an explicit cast to the widget type (TextView, Button, ListView, EditText, SeekBar). The casts are leftover noise, and tooling flags them as redundant. Clean them out so the view-binding code reads plainly, with no change to which views are found or how they behave.

In NodeListActivity's onCreate, after setContentView(R.layout.by_node_list), each field (introView, nodeList, exportButton, deleteButton, importButton) is assigned from findViewById with a cast in front. The same pattern shows up in the item-click dialog, where the EditText comes from dialogView.findViewById(R.id.des). With a recent compile SDK, findViewById is probably declared generic and infers its return type from the assignment target, so those casts do nothing. I'll drop them here and in the related classes (InCallRotorActivity, EditClipboardActivity, DeviceConfigActivity, both SeekBarPreference classes, NotepadActivity and others), so the codebase is consistent instead of a half-cleaned mix.

The alternative of switching to view binding or a binding library would be a much larger change than this lint cleanup needs. One edge case is that inference depends on a typed target. Every call here assigns to a declared field or local, so it holds. A lookup passed straight into a method expecting View would still compile, though I should check that the compile SDK really provides the generic signature. Runtime behavior is unchanged, since the cast still happens implicitly. A wrong ID type would still fail at the assignment, so no new test is needed beyond a build and a quick smoke run of these screens.